The screen tests each carry their own copies of app start-up, looper idling, touch and click helpers. In the gallery tests, a private time-advance helper and its imports are no longer used. The suites should share one base harness and drop dead helpers, so they stay consistent and easy to maintain.

GalleryFragmentTest already extends ScreenTest, but it still defines a private static advance(long ms). That helper idles the main looper for a given number of milliseconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and it is probably unused now. It is the only user of the Looper, Duration and shadowOf imports. PlayFragmentTest and DoodleAiTest are moving onto ScreenTest too. So the shared waiting lives in the base class's waitFor and idle, not in per-test looper calls. I'll remove advance and those three imports. I'll keep delete(), which still uses click and clickDialog.

I considered moving advance into ScreenTest in case other suites want timed idling. I'd rather not add shared API that nothing calls yet. Before deleting it, I need to confirm nothing in GalleryFragmentTest calls advance. The compiler will catch any caller. The gallery tests' behaviour shouldn't change. They should still pass unchanged, with delete still confirming through the dialog.